The profile filter view holders (the clear-filter button and the field section) are moving to Kotlin, and the custom filter adapter has to keep working against them. It should hand them the same first-box model and section entity box as before, so filter editing behaves exactly as it does now.

Today CustomFilterRecyclerViewAdapter passes data through explicit setters. When it creates the ClearFilterButtonViewHolder, it calls setProfileModel with the model of the first entity box from profileDataProvider, or null when there is no provider or no boxes. In bindSection it parses the group item as an int and calls setEntityBoxWrapper on the FieldSectionViewHolder with profileEntityBoxes.get(sectionIndex). These view holders are probably becoming Kotlin classes that expose profileModel and entityBoxWrapper as mutable properties, so the adapter should assign those properties directly rather than call setter methods that may no longer exist under those names.

The values stay the same. The button still gets the first box's model or null, and a section still gets the box at its parsed index. A non-numeric group item still binds nothing. I'm leaving the lookup logic alone so this stays a pure call-site update. Other Kotlin callers of these holders probably need the same change, and that still needs a look across the project. A test should check that the button holder receives the first box's model, or null with no boxes, and that bindSection assigns the wrapper at the given index.